Daily medicine reminders do not appear in the reminders list for each day. Only reminders whose ids are passed in, or weekly ones tied to that day, show up. A daily reminder should be listed on every day, since users rely on that list to see what to take.

The query behind getReminderByIds filters with reminder.id IN (:ids) AND reminder.reminderType = :reminder, OR day.id IN (:ids) AND :reminder = 'WEEKLY'. Because AND binds tighter than OR, a daily reminder only matches when its own id is already in ids. Daily reminders probably have no day rows, so the day join never brings them in either. As a result they drop out of the per-day list. The smallest fix is to turn that first AND into OR. Then any reminder whose type equals :reminder, which is DAILY by default, matches on every day. The id and weekly day branches stay as they are, and GROUP BY reminder.id still removes duplicates from the joins. I also need to rewrite the KDoc, which spells out the precedence, so it explains the new grouping.

One thing to check is the callers that pass WEEKLY. With the OR in place, every weekly reminder would match through the type branch regardless of day, so that path needs a look. A test should seed a daily reminder with no day and a weekly reminder tied to one day, then assert that the daily one is listed on any day and the weekly one only on its own day.